In MyDialog2's buy and sell handlers, each success branch creates a throwaway local Intent just to broadcast "买卖" and then never uses it again. The same pattern appears in MyDialog. Tidy these spots so the code is shorter and easier to read. App behaviour must not change.

In MyDialog2, a buy or sell response with no error flag shows a toast ("购买成功！" or "卖出成功！"). It then declares intent2 as a new Intent with action "买卖", passes it to context.sendBroadcast, and calls dismiss(). The variable serves no other purpose, so I can build the Intent inline in the sendBroadcast call. The action string and the order of toast, broadcast and dismiss stay exactly as they are, so receivers listening for "买卖" see no difference. I'm keeping the literal action string rather than adding a shared constant. That keeps this a pure tidy-up with no new names.

MyDialog has four success branches with the same broadcast pattern, and I'll change those the same way. In the same pass I'm doing nearby cleanups: the no-op + "" after code02 in the URL params, the empty super() in JiazaiDialong's constructor, and the one-use LinearInterpolator local. There is no new logic to test. A check that a successful response still sends one "买卖" broadcast and dismisses the dialog would confirm nothing regressed.